The card page's share action still hands the image loader a callback built on the app's own image-callback and transition types. The loader and the other share paths now use Glide's own target and animation types, so this page falls out of step and probably no longer builds. Sharing a card should keep working unchanged: fetch the image, then pass the bitmap to the tapped share target.

Right now shareCard in CollageCardPage calls GlideImageLoader.loadRelativeBitmap with an anonymous ImageLoadCallback. Its onResourceReady(Object, Transition) casts the resource to Bitmap and forwards it to saveBitmap. saveBitmap then calls ShareUtil.shareBitmapFromIntent with the captured intent. The same pattern in ShareUtil, UserInfoPage, TeamDetailPage and TeamInfoPage is moving to Glide's SimpleTarget with GlideAnimation. So loadRelativeBitmap probably expects a SimpleTarget now, and the project-local ImageLoadCallback and Transition types are on their way out. I'll do the same here so the callers stay uniform. I won't keep an adapter around the old interface, because every other caller is switching directly and a lone adapter would only keep a dead type alive.

The change is mechanical. I swap the unnamed.ImageLoadCallback and unnamed.Transition imports for SimpleTarget and GlideAnimation. I subclass the raw SimpleTarget so onResourceReady(Object, GlideAnimation) still overrides. I retype saveBitmap's parameter as GlideAnimation<? super Bitmap>. The Bitmap cast stays as it is, and so does the ClassCastException risk its comment describes. The parameter is still named transition, which is harmless. The fetch still happens on every share tap, with 0 as the third argument. I still need to check whether any other file in the project references ImageLoadCallback or Transition. A test should pin down that tapping share loads the image and passes that exact bitmap, together with the original intent, to shareBitmapFromIntent.